The view-binding classes, such as the one for the home promotion item, look up their child views through the project's own app.annotation.ViewFinder helper. Child-view lookup should go through the standard AndroidX view-binding support instead. That way these bindings follow the library's usual pattern and stop depending on a custom annotation-package utility, and their behaviour should stay the same.

Right now HomePromotionItemBinding inflates view_home_promotion_item without attaching it to the parent. It then calls ViewFinder.find(id, inflate) for bannerIV, eventTitleTV and view_member_icon in turn. Before each lookup it sets i to the id being looked up, and it returns a new binding only when all three lookups are non-null, casting the root to ConstraintLayout. The only thing I want to change is which lookup call is used. I will swap each call for ViewBindings.findChildViewById(inflate, id), which takes the root first and the id second, and replace the import. The nested null checks, the tracking of i and the MemberIconBinding.bind(find) call all stay as they are.

I am not touching the structure of the binding, only the lookups, so any caller that expects a missing view to be reported through i keeps working. I should check that findChildViewById returns null on a miss the same way ViewFinder.find probably does. The same swap applies to PromotionItemBinding, NotificationItemBinding, FragmentEventDetailsBinding and the other bindings. A test should inflate each layout and confirm that every field is populated. Once no class still uses ViewFinder, it can probably be removed.